Paging load-state callbacks stack up on list screens. The guide list and several other fragments register a new listener each time their views are set up, so after a view is recreated the view model gets every load state more than once. Each setup should leave exactly one listener registered.

Right now the guide list fragment calls guidesAdapter.addLoadStateListener with a fresh lambda inside its view setup. The adapter is injected and probably outlives the view, since fragment views are destroyed and recreated on back-stack navigation while the fragment instance survives. Each setup adds one more anonymous listener that can never be removed. The old ones keep forwarding to viewModel.applyLoadState, so the full-screen loading and error views are driven several times per event. The trainings dashboard, notifications, questions, history, recommendations and catalog fragments have the same pattern.

I'll hold a single listener in a fragment property typed (CombinedLoadStates) -> Unit. Setup calls removeLoadStateListener and then addLoadStateListener with that same reference, so there is always one registration. Removing it in onDestroyView would also work, but remove-then-add is idempotent and keeps the fix inside the block that already does the registering. A test should recreate the view and check that applyLoadState runs once per load-state change.